SDK login has three problems. Calling ensureLogin before the app's view model exists crashes. When several callers wait on one login, they are answered in reverse order. When app initialisation fails, the waiting callers never hear back and later calls just queue up forever. Every queued caller should get exactly one answer, success or error, in the order it asked, and the host API calls that rely on login should then work.

Right now ensureLogin reads the token through ViewModelAccessor.getAppViewModel() without checking whether BCApplication has created that view model yet. That throws when login is requested early. I'll guard the read with hasAppViewModel() and treat a missing view model as a missing token, which sends the call down the normal login path. The queue uses push, which puts each new listener at the front of the LinkedList. Since the drain takes from the front with removeFirst, callers are answered last-in-first-out. Switching to add makes the order first-in-first-out. I'm also moving from obtainAppViewModel to whenAppReady, whose signature now takes OnCallbackListener<in AppViewModel>, so the AppViewModel listener here fits.

The real hole is in onError. It only logs, so pendingCallbacks stays non-empty. Every later ensureLogin call then sees a non-empty queue, appends itself and returns, and the whole queue is stuck for good. I'll drain the queue there and hand each listener an AppException built from the AdvException's code and message. I'll take the lock for each removeFirst and call, because whenAppReady may answer synchronously inside the outer synchronized block, and the monitor is re-entrant. The test should queue several listeners against a failing login and check that each gets one error. It should then queue several against a good login and check they succeed in call order with the stored token. It should also check that the host's user-info and config calls answer afterwards.